When a voice or video message fails to upload, the conversation row still goes back to its normal state as if the upload had worked. The sender has no sign that the message never reached the other person. A failed publish should leave the row marked as failed, and a successful one should still show as normal.

The publish-finished handling walks the conversation items. It takes the first AudioMessageItem, or VideoMessageItem in the video branch, whose getPublishUrl() equals the finished publishURL. It sets that item's mItemState to MessageState_Normal, resets its duration to AudioMessageItem.InvalidTime, notifies the adapter and stops. The comment admits the problem: the succ flag is never read, so a failed upload looks the same as a finished one. My fix is to choose the state from succ, using MessageState_Normal on success and MessageState_Failed otherwise. I apply it in both the audio and video branches so they stay consistent. I keep the first-match-and-break behaviour, the duration reset and notifyDataSetChanged as they are, and I drop the outdated half of the comment.

I still need to check that the row layout really shows something for MessageState_Failed, probably the upload-failed marker the new voice test looks at. I also need to check that a failed item hides its upload indicator. Tests should cover both outcomes: after a successful publish the failed marker is hidden, and after a failed publish it is visible.